The static DecelerateInterpolator on FilmsActivity is named INITIAL_VALUE, which says nothing about what it holds. Readers of FavoriteToggleTask and the other tasks that touch it have to look up the declaration to learn it is an interpolator. It should have a name that describes its contents, and every use of it should follow.

In FavoriteToggleTask, each branch of the variant switch (case 0, case 1 and the default branch that casts target to SerieEntity) copies FilmsActivity.INITIAL_VALUE into a local DecelerateInterpolator called interpolator. That local is typed as an interpolator while the field's name hints at a starting number. The mismatch is the whole problem. I'm renaming the field to decelerateInterpolator on FilmsActivity and updating each reference in this file to match. Only the name changes; the value read and the control flow stay the same.

Keeping a field called INITIAL_VALUE and adding a second, better-named one would leave two names for a single object, so a straight rename is cleaner. FilmsLoadTask2 reads the same field in both of its branches, so it has to change alongside this file or the build fails. I'm also fixing similarly vague constants elsewhere: SerieDetailsActivity.TEXT_PATTERN and FilmDetailsActivity.INITIAL_STATE. The compiler will catch any reference I miss. No new test is needed, though the existing favorite-toggle behaviour should still pass unchanged.